The KYC screen's activity code is hard to read and review. Every field is first copied into a throwaway local with a meaningless name such as dialog2, window2 or activityNewKycactivityBinding3, and only then used. The same null check is repeated around values that were assigned a line earlier. Text-watcher callbacks take parameters named i, i2, i3. This noise hides the actual PAN, DOB, Aadhaar and captcha flows and makes safe edits harder. I want the activity cleaned up so the intent reads directly. Validation, dialogs, button state and presenter calls must behave exactly as they do now.

Today the activity reaches almost every field through a local alias. panVerifyDialog copies panDialog into dialog, dialog2, dialog3, dialog4 and dialog5, each with its own null check. actionBar does the same with binding three times. onCreate inflates into a local named inflate before assigning it to binding. The click listeners copy presenter into defaultPresenter before a single call. None of these aliases changes anything. They are one-line pass-throughs that force the reader to check that each one really is the same object. I want to read and call the field directly and keep the existing null guards where the field is nullable.

otpDialog is the noisiest case. It creates otpBottomSheet with new BottomSheetDialog(this) and otpDmtDialogBinding with inflate(getLayoutInflater()). It then wraps each later use in a fresh local plus Objects.requireNonNull. Both fields get a non-null value at the top of the method, and nothing runs in between that could clear them, so those checks can never fail. I'll call setContentView, setCanceledOnTouchOutside, mobileMessage.setVisibility, goForOtpVerifys.setMyButtonClickListener and show on the fields directly. In verifyAadharOtp the binding comes from another object's field, so I keep the requireNonNull there. I'll rename the local to otpBinding and the misleading note to otp, since it holds the OTP text.

There is a subtler point in panVerifyDialog and the Aadhaar dialog: the deliberate requireNonNull on the dialog's window. The comment says it throws before anything is shown if there's no window. I keep that behaviour and only rename window2 to window. In panVerifyDialog the earlier window local sits inside an if block, so the names don't collide. Reading panDialog several times instead of caching it once is equivalent here, because all of this runs on the UI thread and nothing reassigns the field mid-method.

For the TextWatchers I'll rename the parameters to Android's documented names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll also inline the TextView or EditText locals (panNumber, dob2, aadharNumber, captcaEdt, editText) and call addTextChangedListener and getVisibility on the binding fields. binding in those dialogs is a final local, so the anonymous classes can still capture it. In the captcha watcher, the int i that carries a color resource becomes colorRes. The conditions themselves stay as they are: exactly 12 Aadhaar characters, at least 4 captcha characters, and the PAN length of 10 plus regex.

Two small spots are worth a look. In isValidPAN the explicit (CharSequence) cast on the String argument is redundant, since a String already is a CharSequence. The call probably resolves to the same trim overload either way, followed by toString. base64DecodeToEncode can pass 0 and bufferData.length straight to decodeByteArray instead of naming offset and length. Its name is odd, but renaming a public method could affect callers elsewhere, so I leave it alone.

No other file needs to change; every touched member is private or keeps its signature. A test should pin the unchanged behaviour. isValidPAN should accept a trimmed ten-character value matching five letters, four digits and one letter, and reject other lengths. The submit button in the PAN dialog should enable only when both PAN and DOB pass. The Aadhaar submit should enable per the 12-character and captcha rules. The presenter should receive verifyPan, sendAadharOtp and verifyAadharOtp with the field text as typed. A valid base64 image should still decode to a Bitmap.